The affiliate bottom sheet misbehaves in two cases. Tapping "share list" can crash when the list's share link has not been loaded yet. When the sheet is opened without a selected product, or with product id 0, creating a new list leaves the spinner or progress dialog in the wrong state, and on error the dialog may stay open. Both cases should work without crashing or leaving a stuck spinner.

In the click handler, the shareList branch dismisses the sheet and then reads listShareLink directly. That is a lateinit property, so if the share link has not been assigned yet, reading it throws. I will keep the dismiss and guard the share with ::listShareLink.isInitialized, so an early tap only closes the sheet. I could show a message instead, but the sheet is already dismissing, so skipping quietly is the least surprising choice. I will leave the dismiss where it is.

The create-list success path treats selectedProductId >= 0 together with the "AffiliateBottomSheetCreateNewList" tag as "a product is selected", so it hides the inline spinner instead of the activity dialog. An id of 0 probably means no product, so it falls into the wrong branch. I will change the check to > 0. The onError path must match: today it dismisses the progress dialog before the snackbar only when the success popup is inactive. I will also dismiss it when selectedProductId <= 0, so the no-product case never leaves a dialog up under the snackbar. The `!!` still assumes selectedProductId is non-null, which needs a look.

Tests should pin down four things:
- sharing before the link is set does not crash
- id 0 with that tag takes the activity-dialog branch on success
- an error with id 0 dismisses the dialog even when the popup is active
- a positive id keeps today's behavior